The application logo does not appear. The default logo icon name is configured as "SIRE_Logo.png}", with a stray closing brace, so no image resource matches that name. The logo should load from the existing SIRE_Logo.png, so the application shows its branding where the logo is used.

In SIREGUIParameters, DEFAULT_ICON_APP_LOGO is "SIRE_Logo.png}". The trailing brace is probably a leftover from editing a placeholder or format string. Whatever resolves icons by name will look for a file literally called "SIRE_Logo.png}" and find nothing. The other defaults beside it, such as "Theme.png", "AppMenuButton.png" and "HelpBrowser.png", are plain file names, so the fix is to drop the brace and keep the constant's name and role. I won't add a fallback in the icon loader for malformed names. That would hide typos rather than surface them.

I still need to check that a resource named SIRE_Logo.png really exists with that exact case, and that no code strips the brace or depends on the bad value. A test should load DEFAULT_ICON_APP_LOGO through the icon lookup and assert it comes back non-null. It could do the same for the sibling defaults to catch similar typos.